In the NavTester script, entering an index at the prompt misbehaves: the typed text is evaluated as a Python expression instead of being read as plain text. Separately, the connection opened during setup is only kept locally, so other code that expects a module-level connection cannot find it. Both should work.

When an entry is missing, the code prompts with INDEX_PROMPT through the global "input". In Jython/Python 2, input evaluates what the user types, so entering something that is not a valid expression raises an error, and anything else gets evaluated. Right after the prompt, local 6 is treated as text to parse. So I want the raw string, and raw_input gives that with the same prompt argument. I'll check that the later handling of local 6 really expects a string and does no conversion that relied on input's evaluation.

In the setup path, the result of calling _connect is stored only in local 5 and handed to setConnection on local 1. Something at module scope probably reads a global _connection, perhaps for cleanup or reuse, and finds it unset. I'll also store the value as the global _connection, keeping the local and the setConnection call as they are. A test should feed non-numeric text at the index prompt without an eval error, and check that _connection is set after setup.